The touch handlers for zoomable and pannable charts still use the old chart classes (AxisChart, CircularChart, BaseChart, ChartRenderer, PanTool, ZoomTool, ChartView). The activities now build their chart views through the AChartEngine ChartFactory, which returns GraphicalView instances backed by XYChart or RoundChart. Because of this mismatch, the zoom-and-pan handler cannot be constructed from those views. It should accept AChartEngine views and charts and keep its current behaviour: pinch-zoom and panning, each switched on only when the renderer enables it.

Today ZoomTouchHandler holds a ChartView, a PanTool and a ZoomTool, and it reads its settings from a ChartRenderer. In its constructor it takes a BaseChart and checks whether that chart is an AxisChart. If it is, it takes that chart's renderer; otherwise it casts the chart to CircularChart and takes that one's renderer. It then creates the pan helper only when isPanEnabled() is true, and the zoom helper only when isZoomEnabled() is true, passing true and 1.0F. The activities now get their views from ChartFactory.getPieChartView and getLineChartView. Those return GraphicalView wrapping AChartEngine charts, so the handler's types no longer line up with what it is handed.

I keep the structure exactly as it is and only change the types. The fields become GraphicalView, Pan and Zoom, and the renderer field becomes DefaultRenderer. The constructor takes an AbstractChart and splits on XYChart versus RoundChart. I considered folding the renderer lookup into a shared helper, because PanTouchHandler has the same branch and I am changing it the same way in parallel. I decided against that for now to keep this change purely a type swap.

The null-helper contract still holds: the move path checks the same flags before touching panHelper or scaleHelper. The fallback cast still throws if a chart is neither XYChart nor RoundChart, so the comment above it needs the new names. getZoomRectangle() must exist on GraphicalView, and renderer must be reachable on both chart types; both still need a check. A test should build a pie view and a line view through ChartFactory and construct the handler from each. It should confirm chartSettings is taken from the right renderer, and that each helper is null exactly when its feature flag is off.